When a name/value pair viewer is created with both the enabled checkbox and the value-type (file) checkbox styles, asking it to edit a pair's name does not reliably open the Name cell, so what the user types does not end up as the pair's name. The enabled checkbox should take precedence in that combination, and editing the name should open the Name column and update the pair, as it does with a single checkbox style.

Today NameValuePairViewer adds a "File" column whenever the style set contains VALUE_TYPE_CHECKBOX. That column is only a placeholder for the checkbox that flips a pair's valueType between TEXT and FILE. When ENABLED_CHECKBOX is also requested, the enabled checkbox wins, but the placeholder column is still created. The viewer then has a column it does not use for that style, and the columns after it probably sit one position off from where editName expects them, so the editor opens on the wrong cell.

I would rather not build the column than make editName allow for it. The column exists only to carry the value-type checkbox, and with ENABLED_CHECKBOX there is no such checkbox. So the condition that adds "File" becomes VALUE_TYPE_CHECKBOX and not ENABLED_CHECKBOX, with a comment saying that ENABLED_CHECKBOX takes precedence. Viewers with only one of the two styles build the same columns as before. Anything else that counts columns for the combined style still needs a look.

The test builds the viewer directly with both styles in an EnumSet, a DefaultUndoManager, and a WritableList holding one QUERY pair named "a". It calls editName on that pair and types "b" into the table with the existing enter helper. It then asserts that the pair's name is now "b". That confirms the editor opened on the Name column rather than on a shifted one.